When a search fills only the subject, sender or recipient, the search's tag should come from that field instead of being empty. Results must still match those filters, not demand the value in the message's indexed words or body. A recipient-only search especially must not come back empty.

Today `resolveTag` in ArticleRepository only looks at `criteria.hasWords`. I am widening it to take the first non-blank of hasWords, subject, from and to. TagQueryTask, though, passes the tag straight into `bindWords`, which asks for the tag among the search-index words (subject, sender, snippet) or the body. Once the tag can come from the subject, sender or recipient, that condition is wrong. A recipient value is not in those columns at all, so a recipient-only search would probably match nothing. A sender or subject value may also not line up with how the index holds it. Those fields already have their own `bindText` filters, so the fix is to bind an empty string to the words condition whenever `criteria.hasWords` is blank. That keeps the "every message for an empty tag" behaviour. I would rather not make resolveTag return a second value just for this.

Edge cases: a whitespace-only hasWords counts as blank, so the words filter stays open. When hasWords is filled, the tag is that field trimmed, as now. The class comment needs updating to match. A test should run a recipient-only search and a sender-only search and check that matching messages come back. It should also check that a hasWords search still narrows by words.